View and like counts shown in the app change with the device's language. On some locales, 1,500,000 comes out with a comma instead of "1.5M", or with non-Latin digits. The "2k" trim of a trailing ".0" then fails too. Counts should read the same on every device.

Today formatCount divides by a million or a thousand and calls "%.1f".format with no locale. Kotlin's String.format then uses the default locale. On a device set to a language that writes the decimal as a comma, the result is "1,5" and not "1.5". Where the locale uses its own digits, the digits change as well. The removeSuffix(".0") step only strips a literal point followed by zero, so on such locales "2,0k" keeps its tail. That is why the output varies.

The fix I want is to pin the number formatting to Locale.ROOT in both branches. That keeps a point and ASCII digits whatever the device uses, and removeSuffix keeps working. I am not switching to a locale-aware NumberFormat, because the "M"/"k" suffixes are fixed anyway. The branch for values below 1,000 interpolates the Int directly and is left as it is. A test should run formatCount under a comma-decimal default locale and expect "1.5M" and "2k".